Queued enter-room effects stall. When one effect finishes while others are waiting, the next one does not start until another effect gets enqueued. So users can miss entrance animations or see them much later than they should. Finishing an effect should start the next queued one right away.

dispatchRunnable returns early when showing is true, when queue is null, or when the queue is empty. The comment says so itself: nothing re-posts dispatchRunnable once showing clears, so a queued effect waits for the next enqueueEffect call. resetViews is the method that tears down the finished effect. Its tail shows it stopping svgaView. By that point the presenter is done with the current effect and should move on. Nothing there kicks the dispatcher, and that is the cause.

The simplest fix is to post dispatchRunnable on handler at the end of resetViews. The runnable already guards against an empty or null queue and against showing, so an extra post is harmless. Posting rather than calling run directly lets the current teardown finish before the next effect starts. I'm assuming resetViews clears showing before the post runs. That still needs a check, or the post would be a no-op. I also update the comment. A test should enqueue two effects, finish the first, and assert the second starts with no further enqueue.